The forum user space's replies tab has a 帖子 (posts) button, but nothing checks that tapping it shows the user's comments on posts. We want an automated check that tapping it loads and lists those comments, so a regression in this part of the user space gets caught.

The existing tests in this class open a commenter's space and check navigation, such as a tap that starts TopicActivityForum with a topicId extra. None touches the replies tab. I add a test labelled J100. It opens the commenter space with openCommenterSpace(1) and finds the ReplyTabsFragment among the activity's support fragments. It clicks its postRadio, which the test reads directly, so that field must be reachable from the test package; that still needs a look. It then finds the visible RecyclerView with id rlv_fragment_reply_post.

I check two things. The list must come to contain the text 感谢分享，很实用！ within AppDriver.waitUntil, polling every 20 ms for up to 20000 ms. The fake server must have received a request to bbs_four/user_comment_data carrying list_state=2. That second check ties the button to the right request and not just to any data that happens to show up. The waitUntil(() -> true, 0, 0) call right after the click probably just lets pending main-thread work run before the list is looked up. The mock server probably needs a fixture that returns that comment text.